The AdMob plug-in does not build as it stands. The interstitial wrapper reads a field on the main AdMob class to skip reloading the placement currently on screen, but the class keeps that value under a different name. The rewarded show path also refers to its callback classes by unclear dollar-sign names instead of readable ones. Names in the class should match what the wrappers and adapters expect, so the plug-in compiles and the "don't reload what is showing" guard actually runs.

Right now the main AdMob class records the shown placement in lastInterstitialPlacement, and only when show() was really called. It records the rewarded one in lastRewardedPlacement. The interstitial wrapper's loadAd, though, checks admob.showingPlacement.equals(logName) to refuse loading the placement that is on screen, and no such field exists. The request builder method is called createRequestBuilder. Adapters that configure each request probably expect a different name, so every caller still needs a look. The rewarded path sets its full-screen callback and reward listener through classes named ralnevo_Admob_Rewarded_Wrapper$2 and $3, which are unclear and awkward to reference.

I could point the wrapper back at lastInterstitialPlacement. But the wrapper is already being touched: hasPlacement becomes isPlacementExist. Other code probably uses the new vocabulary too, so I'll align the class with its users. I'll rename the interstitial field to showingPlacement, the rewarded one to executedRewardedName, and the builder method to getAdRequestBuilder. The callbacks move to readable named classes for the full-screen callback and the user-earned-reward listener, and the same constructor arguments are kept.

The semantics have to stay put. Each field is assigned only when the ad was loaded and show() was actually called. A failed show leaves the previous value alone. The default is the empty string, so equals never hits a null. Nothing in these paths clears showingPlacement after dismissal, so I'll leave that behaviour as it is. A test should pin down that loadAd on the placement just shown returns false. It should also check that a show attempt on an unloaded ad changes neither field, and that a rewarded show sets executedRewardedName only when rewardedAd is non-null and loaded.